The test class for the app labels its tests with comments such as "// Job 1" through "// Job 8". These numbers point at a numbered list that exists outside the code, so anyone reading the tests cannot tell what "Job 5" means without that list. The labels add noise, and they will drift as tests are added, removed or reordered. The test method names already say what each test covers. The numeric labels should go. Any extra context that some comments carry, such as a precondition the test sets up, should stay as a plain comment.

Each test method in ScreamMyPhoneTest has a comment above it naming a job number. Tests like settingsScreenAsksForAccessAndShowsDefaults, testSettingsScreamsAndOpensLockScreen and bootCompletedReachesReceiver carry only "Job N". A few others carry a number plus a short qualifier. savedSettingsComeBackOnReopen has "Job 2, with the saved colours chosen again when the screen reopens". screamRestoresRingerMaxesVolumesAndLoopsSiren has "Job 5, from a silent ringer". unlockCodeStopsScreamAndClosesLockScreen has "Job 7, after the scream was started twice". The numbering probably mirrors some outside checklist. Inside the code it carries no meaning, and the descriptive method names already do that job.

I could also rename the methods or fold the qualifiers into the names. That would make the names longer, and it goes beyond what is needed. So where a comment is only "Job N", I delete the whole line. Where a comment has a qualifier, I keep the qualifier, drop the number, and capitalise the first word so it reads as a sentence: "With the saved colours chosen again when the screen reopens", "From a silent ringer", "After the scream was started twice". Those phrases record setup the method name doesn't state. The silent ringer in the volume test and the double start before unlocking are real preconditions worth flagging.

This touches only comments. No test logic, assertions, annotations or setup change, and no other file is involved. Nothing in these lines refers to the job numbers in code, so removing them cannot break compilation. It would still be worth a quick search of the project for any doc that cites tests by job number. That is outside this file, though.

No new test is needed because behaviour is unchanged. To verify, I check that the class still compiles and that the same set of tests runs and passes as before. I also make sure each @Test annotation still sits directly on its method after the comment lines go, so no test is silently dropped.